The live-view test that checks the receive-error path leaves its play screen open, and the background reconnect thread keeps running after the test ends. That thread can leak into later tests and make them flaky. The test should clean up fully before it finishes.

The test drives the play activity into the receive error. It idles the main looper for 15 seconds and then asserts that the activity is finishing and that the recv_error toast appears. After that it returns. The activity's reconnect loop runs on a PlayActivityDns.MyThread, which is probably still alive at that point. The @After hook in CameraTestCase destroys the controllers and stops the camera, but nothing waits for that thread to end. So it can keep running into whatever test runs next.

My plan is to split the screen teardown out of stopCamera into a protected closeScreens() that also clears the opened list. That lets a test close its screens early, and the @After call then does no double destroy. In the test, I send a BACK key so the loop is asked to stop, call closeScreens(), and wait until no MyThread remains among the live threads. That wait is the property the test pins down.